The country choices in the registration screen and in the brewery map's country filter are each built from a different wrapper type, and the registration screen's spinner expects yet another type than its view model provides. Country lists should use one shared representation of a country code. It should cover the "no country" and "all countries" entries and show a readable, localized label, so that both screens stay consistent.

Right now RegistrationViewModel posts a List<CountryName> through countryItemsLiveData. With more than one country it puts a "no_country" placeholder first, then one entry per isoCode. RegistrationActivity's onCountriesLoaded takes List<Country>, and its spinner listener casts the selection to Country to read code. That cast probably never matches what the view model sends. BreweryMapViewModel builds its filter list the same way with Country2 and an "all_countries" placeholder. These are three parallel ways to wrap an ISO code, so I want a single data class, CountryCode, in app.country. Its toString gives the string resource for the two placeholders and Locale("", code).displayCountry for everything else. That is the label CountryNameMapper already uses through toString().

In this file I only swap the import, the two LiveData types and the list construction. The placeholder logic stays as it is: "no_country" goes first, and only when there is more than one country. The activity must take List<CountryCode> and cast to it, and it still clears phone when "no_country" is picked. The map view model's filter list and updateFilter signature move to the same type. Any other users of the old names still need a look. A test should check that with several countries the first item is the "no_country" placeholder followed by the codes in order, that with a single country there is no placeholder, and that each label is the localized country name.